LinearItemDecoration takes an int saying where dividers go, but call sites use different parameter names for it: `showDividers` here, `edges` in the coupon fragment. Give it one consistent public name so callers stop guessing. Along with that, the holder's button-selected state should be read through a function call rather than a property.

Today the summary view builds a horizontal LinearItemDecoration with the space dimen `tds_common_space_8` and passes `showDividers = 2`. The coupon fragment passes `edges = 7` for what is probably the same parameter. The bitmask-like value controls where spacing is drawn, and both old names undersell that. I'm settling on `dividerPosition` and renaming the named argument at every call site. Callers use named arguments, so every one must be updated together or the build breaks. The numeric values 2 and 7 stay as they are, so rendering should not change. Other call sites in the project still need a sweep.

The adapter holder's `isButtonSelected` becomes a function, so the check in the add-friend click branch turns into `holder.isButtonSelected()`. The behavior stays the same: a selected button means the user is already a friend, so the tap calls `listener?.onChannelClicked` to open the story. A test should pin down that a selected button routes to `onChannelClicked`, and a quick visual check should confirm the spacing is unchanged for values 2 and 7.